The club screen's span updater, the updater that sets the span count from the freemium coaching flag, depends on Kotlin runtime pieces through short, unclear names: t1.o, t1.v.b.l, t1.v.c.i and t1.v.c.j. Nobody reading it can tell what those are, and it stays tied to that odd package. It should use the ordinary Kotlin standard library types and intrinsics instead, like its sibling callbacks. What it does must not change: the same items, span count and banner flag, and the same failures when a presenter dependency is missing.

Today ClubSpanUpdater extends j and implements l<List<AdapterItem>, o>. Its invoke checks the argument with i.f(it, "it") and pushes the list to the view with setItems. It then reads presenter.clubFeatures to choose two columns when freemium coaching is on and three otherwise, and passes homeItemsBuilder.hasBanners to setHasBanners. If clubFeatures or defaultChsInteractor is null, it calls i.m with the field name and then throws null. On success it returns o.a. Each of these matches a standard Kotlin runtime piece. j is the lambda base class, l is a one-argument function type, o.a is the Unit singleton, i.f is the parameter null check and i.m raises the uninitialized-property error.

My plan is a one-to-one swap, with no change in behaviour. j becomes Lambda<Unit> and l becomes Function1. The return value becomes Unit.INSTANCE. i.f becomes Intrinsics.checkParameterIsNotNull, and i.m becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays, because the compiler needs it to see that the branch ends. I won't rewrite this as a plain Java interface or lambda. The presenter passes it wherever a Kotlin Function1 is expected, and ClubItemsUpdater, HeaderClickAction and BannerAdvanceAction get the same swap, so the callbacks should stay the same shape. I still need to check that the constructor's super call matches Lambda's arity parameter.

A test should check three things. Invoking with a list calls setItems and sets a span count of 2 or 3 depending on the flag. Null clubFeatures or defaultChsInteractor raises an UninitializedPropertyAccessException naming that field. Invoke returns Unit.INSTANCE.